In ReceiverBandType, both from_int and toString switch on bare integer literals 0 through 9. Nothing ties those numbers to the enum's named integer values, so if a band is renumbered or a new one is inserted, the two methods can silently drift out of step with the declared values. The mapping should follow the declared band values, with behaviour otherwise unchanged.

Right now from_int(int value) and toString() each switch on hard-coded integers 0 to 9. They return NotUsed, Band1 … Band9 or the matching name string, and throw org.omg.CORBA.BAD_PARAM in the default case. The class probably already declares int constants _NotUsed and _Band1 through _Band9 in the usual IDL enum style. If so, the literals duplicate that information, and someone editing the constants would also have to find and edit both switches. I'll switch each case label to the corresponding underscore-prefixed constant. These need to be compile-time final int constants for a switch label to accept them, which I still need to confirm in the declarations. Referencing the existing constants is the least invasive way to do it. I'd rather not rewrite toString as an array lookup or change the representation, since other generated-style code probably relies on this shape.

Assuming the constants currently equal 0 through 9, behaviour is identical, and the default BAD_PARAM path is untouched. A test should go round-trip over every band: from_int on each constant returns the expected singleton, toString returns its name, value() matches, and out-of-range inputs such as -1 or 10 still throw BAD_PARAM. I'll also check whether other switches in the project use the same literals.